In ContractNoteTask's onPostExecute, the "no data for this contract" check compares the response code against a bare 404 literal. Readers have to lean on the nearby comment to know what the number means. The check should name the HTTP status so it is self-explanatory, with behaviour left unchanged.

Right now onPostExecute checks that responseCode is non-null. It then opens the ContractNoteWV fragment only when the value is neither 404 nor 0. The comment explains both values: 404 means the server has no data for this contract, and 0 means it could not be reached. The 0 is an in-app sentinel, not an HTTP status, so it has no standard name. The 404 is a real HTTP status. HttpURLConnection.HTTP_NOT_FOUND already carries that meaning, and it is probably what doInBackground gets back from the connection anyway. So I import java.net.HttpURLConnection and use that constant in the comparison. That is clearer than adding a private constant of our own.

The constant equals 404, so behaviour does not change. Null, 0 and 404 all still skip opening the fragment. Only this file is changing, and I should check whether other files compare response codes the same way, so the style stays consistent. A test should confirm that 200 opens the fragment, and that 404 and 0 do not.